The parking history filters form no longer lines up with the widget, validation and translation APIs it builds on. Its body calls pickers, bridges, validators, formatters and translation texts by argument and member names those APIs do not offer, so the form does not build. The wanted outcome is a form that compiles against the current APIs and behaves as the body reads: captions from the right headers, amount bounds and digit limits passed to the right parameters, and an empty amount treated as no amount. The form's own logic should stay as it is.

The form's body is written in its own vocabulary. It asks the translations for minAmount, maxAmount and dateRangeCaption as properties, and for a label on the cities and license plates sections. It calls SelectionPicker with options, initialSelection, createItem, createResultPreview, title and actionInvoke. It builds FormBridge from state and numberFormatter, NumberFormatterHolder from maxFractionDigits and maxIntegerDigits, and AmountRangeValidator2 from minValue and maxValue. The real APIs name these parts differently: initialItems, initialPick, convertToItem, convertToHeader, testTag and scopeProvider on the picker; uiModel and textFormatting on the bridge; integerDigits and decimalDigits on the formatter holder; minimumAmount and maximumAmount on the validator. The translations expose functions such as minAmount(), customPeriodHeader() and header(). None of these calls resolve as written, so the form does not build.

I could rewrite each call site to the real names. I would rather keep the body untouched and put small private adapters at the bottom of the file, one per mismatch, each a direct forward under the form's names. The body stays readable in the form's own terms. The other feature forms being brought up to date seem to use the same pattern, so this keeps them alike. Keeping the adapters private to the file matters because other files declare their own same-named forwards, such as a DateRangePickerBridge helper with different parameter names, and file scope keeps them from meeting. The imports the adapters need have to come in as well: StringValue, Tag, ChangeNotifier, TextStyles, Validator, IdentifiablePlaceholder, Placeholder, TextInputModel and ParkingFiltersTranslations.

Some mappings carry real meaning. The date range caption is the custom period header. A picker section's label is its header. A plate row shows the StringValue's value. Amount.parse has to return null for absent or unparsable input, which parseOrNull already does. The selected range for the date picker is nullable, because the form may open with no period chosen.

The error I most need to avoid is a swapped argument. NumberFormatterHolder takes its names in the opposite order from the form, so maxIntegerDigits must go to integerDigits and maxFractionDigits to decimalDigits. Writing the forward with named arguments rules out a positional mix-up. The same goes for minValue to minimumAmount and maxValue to maximumAmount. The SelectionPicker adapter needs unchecked casts, because the underlying picker works on IdentifiablePlaceholder while the form wants its typed rows back in createItem and createResultPreview. That holds only while the items the picker returns are the ones it was given, so I keep the cast inside the one adapter and suppress the warning there.

I also want to narrow the filters validator property to internal. Its declaration comment about initializer order still applies: later initializers still see the constructor parameter under that name. The likely reason for the change is that AmountRangeValidator or what it depends on is not public, so a public property would expose a type with lower visibility. Nothing outside the module should need it, but the other call sites still need a look.

A test should build the form from a skeleton and check that the two amount fields get the right digit limits. It should check that the range validator receives min and max the right way round, and that an empty amount input parses to null rather than failing. It should also check that the pickers' captions come from their section headers, the date field's caption from the custom period header, and that picker rows and the summary see correctly typed items.